In DirMerger, the ReleaseGetter that every download in a merge goes through is held in a local called `gettable`. The same odd name shows up as a constructor parameter in DownloadFile and NetFileTask. The name says little about what the object is, and someone reading the merge flow has to look up its type to see that it fetches release files and chunks. The downloaded byte arrays also carry `!!` assertions that look like a nullability worry that isn't there. The code should read plainly, with no change in behaviour.

Right now DirMerger builds a single ReleaseGetter and stores it in `gettable`. It then passes that one object to three DownloadFile tasks: the sizes file, the remote dir block map and the full block map. Later it passes the same object to each NetFileTask sent to the ForkJoinPool. DownloadFile keeps it in a private field of the same name and calls `get(name)` in `compute()`. NetFileTask calls `getChunk(remote)` on it for each chunk it writes. So the object is really the release getter, and calling it `releaseGetter` everywhere makes the type and its role clear at each use.

This is only a rename, so I can't change one spot in isolation. The DirMerger local, the DownloadFile constructor property and its use in `compute()`, and the NetFileTask constructor property and its use in the chunk loop all have to move together. Both constructors are called by position here, so no call sites break. Even so, it's worth checking for any named-argument call of `gettable =` anywhere else before I finish. I'm not turning the getter into a shared field or some other injected thing. The code already passes it explicitly to each task, and that keeps the tasks self-contained and simple to reason about inside the pool.

The second cleanup is the `!!` on `remoteDirBlockMapBytes` and `fullBlockMapBytes`. Both values come from `get()` on a `RecursiveTask<ByteArray>`, and DownloadFile's `compute()` returns a non-null ByteArray. Two lines before each `!!`, the code already reads `.size` without a null check. So the assertion does nothing and only suggests the value might be null. Removing it leaves `decompress` getting the same array.

Nothing observable should change. The same three files are still fetched through one shared getter. The size checks against `dirMapFileSizes.second` and `fullBlockMapSizes.second` still throw the same RuntimeExceptions. Decompression still goes into arrays sized by `.first`. The NetFileTask submissions still filter out empty chunk lists, join, and then shut the executor down. The encoded message arguments stay exactly as they are, and I won't touch them. A nearby tidy-up in FileTransmissionHandler is the same kind of change. It regroups the ack-size multiply with no change in value, and returns the `onSuccess` chain directly in place of a temporary.

As for tests, there's no new behaviour to cover. What matters is that a merge run still downloads every file and chunk through the one ReleaseGetter and writes identical output. A test with a fake ReleaseGetter that records `get` and `getChunk` calls could pin down which names and chunks get fetched, and check the merged bytes. It could also check that a wrong-size download still throws, so the refactor can't quietly change the error paths.